The related-persons list can report more rows than it has people. This happens when some entries in the cached JSON fail to parse. The adapter should report only the people it actually parsed, so the list never asks for rows it cannot show.

Right now getCount returns patients.length() when patients is non-null, which is the length of the raw JSON array. The existing comment admits this matches relatedPersons only when every entry parsed. If any entry is skipped during parsing, the count is larger than the list. The list view will then request positions past the end of relatedPersons, which probably breaks getItem or getView. I'll make getCount return relatedPersons.size() so the count always follows what was actually built. This is better than checking the JSON length, and it needs no separate null check on patients in getCount.

In the loading code, I'll also return early when patients is null, next to the existing null and empty checks on reportInfo. That keeps the parse loop from touching a missing array, and relatedPersons stays empty. This relies on relatedPersons always being initialised; I still need to confirm that. A test should feed JSON with one malformed entry and assert that getCount equals the number of valid people. It should also assert zero for empty or missing cache data.